When a customer books a job with a foreman who has a tag, such as a star foreman ("明星工长"), the order page shows only his name, with no tag. The seeded orders' rows already show a foreman's tag wherever he has one. Freshly booked orders should show it the same way, so the order page stays consistent and the customer can see the foreman's standing. The booking tests should check that the tag appears next to the name.

The test helper assertBooked opens the booked order and, unless the order is a package, reads only the foreman_name text from the first row of the my_lv list. It compares that text with the expected foreman. The foreman 张建国 carries a star-foreman tag, but a booked order's row is probably built without it. The seeded orders' rows do show the tag, so the same foreman looks different depending on how the order arrived. The fix belongs in whatever fills that row for a new booking, probably the adapter or the data the booking passes along. That code still needs a look.

For the test, I keep a single expected string per call instead of adding a separate tag parameter. The helper joins the name and, when the level_tag view is shown, a space and the tag's text. So the booking case expects "工长：张建国 明星工长", and callers whose foreman has no tag keep passing the bare name. A package order still expects null because no row is shown. I check tag.isShown() rather than just reading its text, so a hidden tag view cannot leak into the result. The assertion fails if the tag is missing, and equally if a tag shows for an untagged foreman.